The play-through test is unreliable. Its level 102 fight step waits for the player to be standing, then only presses fire in place until some enemy dies. If no enemy comes into reach, it stalls until its time limit and fails. Two other steps also get in the way. One forces a level-up by adding experience directly. The other drops the player below the map to check the respawn cost. These tamper with game state instead of playing, and they upset the steps that follow. The run should be a real, dependable sequence: fight, visit level 201's villagers, then game over.

The fight step in the level 102 test first confirms that the player took damage. It then waits up to 5000 ms for the player to be kind 0 in state 0 or 7. After that it loops for up to 60000 ms, pressing FIRE until GameData.getExp(0) goes above zero. Nothing moves the player. If every enemy stays out of reach, it simply hammers fire in place until the time limit runs out. That only works when an enemy walks into the player's swing by itself, so the outcome depends on enemy movement and timing.

I want the player to close the distance. On each step I can look through GameState.actors for the closest active walking enemy. That means flags[3] is set and kind is 45, which I take to be the walking enemy in this level. Then I hold LEFT or RIGHT toward it for 150 ms, press FIRE, and pause 250 ms. I bound this to 60 tries instead of using a wall-clock deadline, and afterwards I assert that experience is positive, with the message "an enemy died". If no such enemy is active, the search falls back to the player's own x. The comparison then isn't "less than", so the player steps RIGHT and still swings. That is acceptable, because the loop remains bounded. I'm dropping the standing-state wait too. Holding a direction while the player is still recoiling should be harmless, but it is worth watching.

The level-up step calls GameData.damageHp and addExp directly. It checks that level becomes 2, that HP is refilled, and that actor 3's flags[3] is set, then waits for input to unlock. The fall step writes player().posY to a point below DataFile.height(). It then checks for a 5% max-HP loss and a respawn near lastX. Neither step plays the game. Each forces state and leaves behind changes that the level 201 and game-over steps then inherit, such as a raised level or a respawn still in progress. The cleaner choice is to remove both steps from this ordered play-through rather than patch around their side effects. Those behaviours would be better checked in isolation, if they are covered elsewhere, and that still needs a look.

Because of @FixMethodOrder with NAME_ASCENDING, the method prefixes set the run order. With d and f gone, the village step becomes d_inLevel201TheChiefAndTheMerchantTalkOnFire and the game-over step becomes e_noHpShowsGameOverLeftSoftKeyContinuesRightSoftKeyGoesToTheTitle. That keeps the letters contiguous and the order intact. The class Javadoc also needs rewriting to describe the new flow: the level 101 intro, play, the way to level 102 and its fights, level 201's villagers, and death, with no mention of a fall.

What the fight test should guarantee is that, within its bounded attempts, actively walking toward and striking an enemy raises experience. Failure should come from actually not killing anything, not from enemy positions the test never tried to reach. The remaining steps should then start from state produced by play alone.